The shared view callbacks have misleading names. showLoading shows the generic error message, hideLoading displays the progress state, and showEmpty reports no internet connection. Anyone reading a presenter or activity is misled about what each call does. Each callback should be named for what it actually does.

In ViewBase, the three callbacks showLoading, hideLoading and showEmpty no longer match their behaviour in the activities. In EmployerCertificatesActivity, showLoading calls showErrorMessage with R.string.default_error. hideLoading calls showState with REPLACE_CONTENT_VIEW and false. showEmpty shows R.string.internet_unavailable. The same pattern repeats in DisabilityPaymentsActivity, the invoice activities, GeneralCertificatesActivity and RetirementActivity. I'm renaming the interface methods to showDefaultError, showProgress and showNoConnection rather than changing the bodies. The bodies are probably what the presenters actually rely on, so only the names and the banner comments above the overrides that have them need to change.

Because this is an interface change, every implementer has to be renamed in step or the build breaks. Every presenter or caller that invokes the old names also has to switch. I still need to search the whole project for remaining uses of showLoading, hideLoading and showEmpty. Behaviour should stay identical. A test would check that a connection failure shows internet_unavailable and other failures show default_error.